The video effect edit screen reads its capture-shot paths and entrance items through unclear one-letter calls on the view model's data holders, not the standard read and observe calls. The seek bar should get the current thumbnails and the bricks should refresh whenever entrance items arrive.

Right now addBitmapPaths, once both viewModel and seekBar are set, reads the capture-shot list with a call named f() and hands it to seekBar.addBitmapPaths. The setup that builds VideoEditViewModel, scoped to the edit activity, subscribes to getEntranceItems() with j(this, ...). Those names are unclear. They probably do not match the LiveData API the project builds against, so the data may never reach the fragment. The plain fix is to use getValue() for the one-off read and observe(this, ...) for the subscription. I keep the fragment itself as the lifecycle owner, as the code already does, rather than switching to a view lifecycle owner, which would change when the observer detaches.

One edge case: getValue() can return null before anything has been posted. Whether seekBar.addBitmapPaths copes with null still needs a look. A test should check two things. When entrance items are posted, onEntranceDataLoaded receives that same list. When the capture shots hold a value, addBitmapPaths passes exactly that list to the seek bar.